On the trace order screen, rotating the device (or any other system recreation) while the order details are open loses the traced waybill: the recreated details fragment has no trace to show. After a rotation, the details should still show the same waybill number.

Right now newInstance sets mPresenter and mTrace directly on the fragment's fields and leaves the arguments bundle empty. When the system recreates the fragment, it builds it through the no-arg constructor and restores only the arguments. So mTrace is null in initData, and TraceOrderDetailsFlowFragment.newInstance gets a null trace. I'll put the trace into the bundle as JSON with JsonUtils.toJson, under the key "trace". In initData, if mTrace is null, I'll read it back with JsonUtils.fromJson into Trace. JSON avoids making Trace Parcelable or Serializable. The field still wins on the normal path, so a fresh fragment doesn't deserialize anything.

The presenter stays field-only. It can't sensibly go in a bundle, so whatever uses mPresenter after recreation still needs a look. The test should open the screen, search a number, open details, recreate through the ActivityController, and check tv_trace_order_num still shows the searched number.